The game screen code is hard to read because of misleading names and bare numbers. One array is called `keyCodes` but holds sprite frame numbers for the stat-selection arrow. The overlay colour is called `noSelection` but is a half-transparent black used to dim the screen. Key checks use raw values such as 53, 55, 35 and 42 for the phone's number keys. Some locals are declared and never read, and one doc comment names the wrong field. I want the code to say what it means, with gameplay and visuals exactly as they are.

Today the game screen mixes raw phone key codes into its input checks. It calls `GameCanvas.consumeKey(53)` to confirm alongside the codes 16388 and 16389. It uses 55 and 35 to open two list views in state 7 with different `menuIndex` values. It uses 42 both to gate item use through `lastKey` and to accept a landing point. Unless you remember the MIDP numbering, these literals say nothing. They are exactly `Canvas.KEY_NUM5`, `KEY_NUM7`, `KEY_POUND` and `KEY_STAR`, so I will import `javax.microedition.lcdui.Canvas` and use the named constants. The resulting int values are identical, so behaviour cannot change. I leave the 16385–16389 codes as they are. They belong to the game's own key mapping and have no standard name in `Canvas`.

The most misleading name is `keyCodes`, the array {41, 44, 43, 42}. Its only uses are `cursorSprite.drawFrame(g, keyCodes[selectedStat], ...)` and length checks for wrapping `selectedStat`. So it holds frame indices for a direction arrow, parallel to `dirDx` and `dirDy`, and has nothing to do with keys. Calling it `arrowFrames` fits that use. I also update the doc comment and the wrap comment that mention it. The wrap logic stays as it is: it still goes to `length - 1` below zero and back to 0 above the last index.

This is also the edge case to watch. The array contains 42, which equals `KEY_STAR`. A blind search-and-replace of 42 would put a key constant into a frame table. The value would still work, but the meaning would be wrong. I have to replace 42 only where it goes to `consumeKey`, and leave the frame array as plain numbers.

`noSelection` is `Integer.MIN_VALUE`. Its comment already explains that this is black at alpha 0x80 and dims the screen by about half. It is only used to fill `screenBuffer` before `drawRGB` paints it over the whole screen, in two places. `dimColor` describes that. I am renaming it rather than replacing it with a literal like 0x80000000, because the comment already sits on the field, and one name for both fill sites keeps them consistent.

The remaining items are small. In the constructor, `offsets` is built and never read. In case 6, `readyCount` is set to 0 and never used. I will delete both after checking that nothing further down in those blocks refers to them. The `showMenu` comment says a single item is measured with the screen font height "instead of font.rowHeight". The field actually used for the row height is probably `equipmentCell.lineHeight`, but I still need to confirm that against the method body before changing the comment. In `GameCanvas` the same cleanup applies. The pause screen resumes on `consumeKey(42)`, which becomes `KEY_STAR` (inherited there since it extends `Canvas`), and the `hideNotify` comment should say so. An unused local array of device names goes away.

A test should confirm nothing observable changed. Confirming still responds to 5 as well as 16388 and 16389. 7 and # still open state 7 with `menuIndex` 4 and 1. * still gates item use and the landing check, and still resumes from pause. The stat arrow still draws frames 41, 44, 43 and 42 at the same offsets and wraps correctly at both ends. The dim overlay still fills with the same colour. A clean compile with no unused-variable warnings is the simplest check on the removals.